The OTP route composable no longer lines up with the network state types. The success state now lives directly in the network package, and the state type is no longer generic, so the checks written against the nested UiState.Success form no longer match. The PIN and terminate-devices screens are also handed null where a modifier belongs. The routes should build and behave as before, with each screen getting a real modifier.

Today the device-auth branch of RouteComposable reads the sessions state and tests it with `is UiState.Success<*>`, then casts to reach the CheckOtpResponse payload. Once a SessionSuccess with a token arrives, it resets `mutableSessions` to `UiState.Empty`. The network state types have since been reshaped. Success is now a top-level class in the network package, and UiState drops its type parameter; CheckOtpResponseHandler's `response` goes from `UiState<*>` to plain `UiState` as part of the same shift. So the nested `UiState.Success` reference has nothing to resolve to. I import `network.Success` and test and cast against `Success<*>`, leaving the payload handling as it is. Empty is still reached as `UiState.Empty` here, so I leave that reference alone. The other call sites need the same treatment: the handler, and UiUtils' `is Success` check, which becomes `Success<*>`.

Both PinInputScreen and TerminateDevicesScreen are called with null as their first argument. That slot is probably the modifier, and these screens should get a usable value rather than relying on a null fallback inside them, so I pass the bare `Modifier` companion and import `androidx.compose.ui.Modifier`. The remembered NavigateUpAction callbacks stay as they are. A test should check that a Success carrying a SessionSuccess with a non-null token still clears the sessions state, and that both screens compose with the default modifier.